The settings store is read and written with raw numeric slot indices scattered across the code: 2 for vibration, 3 for audio, 4 for volume, 6 for the rated flag and 7 for logged in GameProperties, with other slots used for level and campaign completion elsewhere. Nothing ties a number to its meaning. A typo or a mismatch between reader and writer would silently corrupt a setting. I want each slot referred to by one shared, descriptive name everywhere it is used. Stored data must stay compatible.

Right now GameProperties loads settings by calling hm.getSettings with 2, 3, 4, 6 and 7. It parses booleans for vibration, audio, rated and logged, and a float for volume. SaveSettings writes the same five values back with writeSettings on the same numbers, then calls writeSettingsToSD. The numbers are only meaningful through the getters and setters they are paired with. Other classes hard-code some of the same slots, for example 6 for rated and 5 for campaign completion. Keeping reader and writer in agreement depends on people remembering the numbers.

I'll use named slot constants in GameConstants, which already holds shared definitions such as gameType. The names are VIBRATION, SOUND, VOLUME, RATED and LOGGED here, plus LEVEL and CAMPAIGN_COMPLETED for the other slots. An enum would add more type safety, but getSettings and writeSettings take the slot as a number, and changing those signatures is more churn than needed. The constants must keep the exact existing values so files already saved still load. The parse behaviour stays the same. A missing or non-numeric volume still throws into the catch and only prints the message, leaving volume, rated and logged unchanged.

The same replacement is needed in SettingsLayer, MenuLayer, ControlButtonLayer, ScoreLayer, LevelCompletedLayer, LevelLogicLayer and MenuGameTypeLayer. Those that don't yet import GameConstants need the import. Slot 1 (the score) is still written and read as a bare 1 in LevelCompletedLayer and MenuLayer, so it is worth a look. A test should save settings through SaveSettings and reload them. It should also check that each constant still equals its old number, so existing settings files keep mapping to the same fields.